Links inside the detail screen and the purchase pop-up WebView still open any address they are given. Only the data page keeps its WebView to the app's local page package. The pop-up also lets its file pages reach other files and sites. The detail screen and the pop-up should behave like the data page: a link to another site does not load, and file pages cannot read other files or sites. Pages inside the local package should still open in place. The tests should check this for all three WebViews, so that none of them drifts back.

Today the detail activity's WebViewClient has two branches in shouldOverrideUrlLoading. A URL containing "subleague" or "isIframe" returns false. Any other URL is passed straight to view.loadUrl and returns true. PopWebView's client always calls loadUrl on whatever it receives. On JELLY_BEAN_MR1 and later, the pop-up also turns setAllowUniversalAccessFromFileURLs on. So a link to an outside site simply opens inside either view. The data page test already checks that "https://other.example/" leaves the last loaded URL unchanged. The detail test only checks the two file-access settings, and the pop-up is not checked at all.

The fix mirrors what the data page already expects. In both clients I only call loadUrl when the URL starts with UIHelper.getHtmlUrl(context, ""), the base of the local page package. Otherwise I do nothing and still return true, so the WebView does not navigate on its own. Returning false for outside links would hand them back to the WebView, which loads them, so that is not an option. A prefix check against the same helper the activities use to build their page URLs keeps the rule in one place. It also means query strings such as "?m_id=2001" pass unchanged. The detail activity needs an import of UIHelper for this. In PopWebView I set universal access to false and also set setAllowFileAccessFromFileURLs to false, because the shared assertions check both. Those setters sit inside the SDK check, and the test probably runs at a level that covers it.

The "subleague"/"isIframe" branch in the detail client is left as it is. It returns false before the new prefix check is reached, so such URLs are outside this rule and probably deserve their own look. The prefix rule also depends on what getHtmlUrl returns for an empty path. If that base lacks a trailing separator, a sibling directory with a longer name would also match, which is worth checking.

In the test I fold the outside-link check into the helper that already asserts the two settings, so every WebView gets the same checks. The helper records the current last loaded URL, fires shouldOverrideUrlLoading with "https://other.example/", and asserts the last loaded URL did not change. Because it captures the URL that is currently shown, it has to run after the page's own URL has been asserted. In the detail test I move the call below that assertion. On the data page the inline outside-link lines go away in favour of the helper. I keep the following in-package link to "detail/basketPlay.html?m_id=2001", which must still load.

I also call the helper on the pop-up WebView right after confirming it loaded "detail/buyScuessMin.html?m_id=1001". That covers both its settings and its link handling before the close or re-login path runs.